The Firestore calls in GroupChatActivity and the other screens use single-letter methods: FirebaseFirestore.b(), then a(...), d(...), b(). They are hard to read and don't match the public Firestore API. They should use the standard named calls with no change in behaviour, so the premium/user-document lookups stay easy to follow and maintain.

In GroupChatActivity the Firestore instance comes from FirebaseFirestore.b(). For a signed-in user, checked through FirebaseAuth.getInstance().f, it then runs db.a("usersssss").d(uid).b() and attaches PremiumAdsCallback. Read against the public API, these map to getInstance(), collection(), document() and get(). I'll switch to those names so each step is clear. The "usersssss" path, the auth.f guard and the callback all stay exactly as they are. Only the method names change.

The same pattern appears in MainActivity_Chat, MainFragment, SetupProfileActivity, ListDataActivity, AndroidTextToSpeechActivity and the quiz loader. I'll change them all together so no call site is left on the letter names. I'm leaving the auth accessors a() and f alone for now. Some callers use requireNonNull without a sign-in guard, and I'm leaving that as it is too. A check should confirm that each screen still reaches the premium callback for a signed-in user, and that it skips the read when there is none wherever a guard exists.